The framework handler interface still takes its status, type, log-file and data-store enums from the old AskObject entity. The handler and data-store classes now use the shared AskEnum type in the rest client entity package, so the interface has to agree with them. The interface's database-configuration call also describes a host/user/pass/db connection. The JDBC-backed store needs a driver, a connection URL, a user name and a password, so that call should take those four values instead.

Today IFrameworkHandler declares unregister, changeStatus, getLog and setDatastoreType with nested enums from com.ibm.ioc.ask.client.entity.AskObject. FrameworkHandler, AbstractDataStore and FileDataStore are moving to com.ibm.ioc.ask.rest.client.entity.AskEnum. If the interface kept AskObject, the implementing signatures would no longer match, and FrameworkHandler would stop overriding these methods. So I swap the import and keep the enum member names the same (TypeEnum, StatusEnum, LogFileTypeEnum, DataStoreTypeEnum), which keeps the edit mechanical. A type alias or a bridge method is not an option for Java enums, so updating the signatures directly is the clean route.

For configureDatabase I change the parameters from host, user, pass, db to driver, url, userName, password. The count and types stay four Strings, so any existing caller still compiles but now passes values with a different meaning. I need to look at every call site and the FrameworkHandler implementation to be sure the values are passed in the new order and really are a driver class and a JDBC URL. A test should confirm that the handler still compiles against the interface, that each enum value round-trips through changeStatus and getLog, and that configureDatabase hands driver, url, userName and password through to the data store unchanged and in that order.